Several Compose screens, the account screen among them, route their null checks and equality tests through a helper called A7.k_2, whose name says nothing about what it does. Anyone reading the composer key-hash checks, the profile lookup loops or the parameter guards has to look up that helper to know what each call means. The wanted result is that these spots use the standard Kotlin runtime's well-known equality and null-check calls, so the intent reads directly from the code. Behaviour should stay the same, and all the affected screens should use the same calls.

Today the account screen calls A7.k_2 in three ways. First, A7.k_2.a(x, y) acts as an equality test. It appears in every composer block as `composer.O || !A7.k_2.a(composer.L(), keyHash)`, which decides whether l.d_2.t writes the key hash. It also ends the do/while loops that look for the LocalProfile whose id equals selectedId. Second, AccountScreen starts with A7.k_2.f(callback, "name") once for each of its six callbacks. Third, after each Locale.ROOT lowercasing of a status or grant string, A7.k_2.e(normalized, "toLowerCase(...)") is called.

The name k_2 and the single-letter methods give no hint that these are a null-safe equals, a parameter null check and an expression null check. I read them that way from how they are used, and the Kotlin runtime has exactly these operations in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Using those names makes each call explain itself. It also lines this file up with the other screens I'm converting in the same pass, including AchievementUi, RewardsScreenKt and RewardScreenBase.

One could use java.util.Objects.equals and Objects.requireNonNull, since the file already imports java.util types. I prefer Intrinsics because one family then covers all three operations. checkNotNullExpressionValue has no direct counterpart in Objects, and the string arguments, such as parameter names and "toLowerCase(...)", fit the Intrinsics signatures as they are. Mixing the two libraries would leave the file less consistent than it is now.

The cases I care about are nulls and exceptions. composer.L() can probably return null or some other object that is not the key hash, and selectedId.getValue() can be null. So the equality call has to treat two nulls as equal and a single null as not equal. I need to confirm that A7.k_2.a behaved this way, since that keeps the no-match fallback to G0 and the guarded reads of profile unchanged. For the parameter checks, I should make sure checkNotNullParameter throws the same exception type that A7.k_2.f threw, and that the message still carries the parameter name, so that no caller or test that catches or inspects that exception breaks. The toLowerCase result is never null in practice, so that check should be a formality either way.

Other pieces go along with this. The file needs an import of kotlin.jvm.internal.Intrinsics. The KDoc on AccountScreen names A7.k_2.f as the place each callback is passed to, so it has to name checkNotNullParameter instead. Every remaining use of A7.k_2 in this file needs converting, and so do the sibling screens. Afterwards I'll search for leftover references, and I need to check whether anything else still depends on A7.k_2 before deciding whether it can go.

Tests should cover these points. Passing a null callback to AccountScreen should fail, and the message should name that parameter. Profile selection should pick the profile whose id matches, and fall back when selectedId is null or matches nothing. Status "ACTIVE" should still match "active" under a Turkish default locale, and unknown statuses should still reach r1 in their original case. A recomposition should write the key hash only when the stored value differs from the current one or when composer.O is set.